Calling setTecAgentFactory on the EIF queue connection factory before any connection exists has no effect. The factory is silently dropped, and the manager created later uses its default. A custom factory should take effect whenever it is set, including before the first connection.

Right now setTecAgentFactory takes the lock and forwards the factory to eifManager only if eifManager already exists. The manager is built lazily under the same lock the first time a connection is requested. Anyone configuring the factory up front, which is the natural order, loses the setting, and the existing comment even admits it. The fix is to keep the factory in a field on this class. The setter stores it and still pushes it to a live manager. The lazy creation block applies it right after constructing TecAgentManager when the field is non-null. Both paths run under lock, so a set racing with first creation either lands in the field before construction or reaches the new manager afterwards. I make the field transient like I would any non-serializable collaborator, though whether this class is ever serialized still needs a look. The alternative of passing the factory into the TecAgentManager constructor would mean changing that class, so I keep to its existing setter.

When the factory is null, the manager keeps its own default, and I avoid calling setEifFactory with null during creation. A later call to the setter with null is still forwarded to an existing manager, as before. I also update the setter's comment. A test should set a stub factory before the first connection and check that the created manager uses it. It should also check that setting a factory after creation still reaches the existing manager.